Some callers reach stats reporting through names that StatFacade does not provide. They expect a reporter object on the facade under a few names, plus static shortcuts for sending an event or an error. Those calls fail to resolve today, so the callers cannot build or cannot report. StatFacade should accept these names and send the calls to the existing reporting path. A call made before a reporter is installed should do nothing rather than crash, and one made after a reporter is swapped should reach the current one.

StatFacade today routes reporting through a static statReporter. The static helpers reportKeyValue, reportJson and reportStatisticsError forward to it, and some of them already check it for null. Elsewhere, code such as the crash handler reads StatFacade.statReporter directly and null-checks it. Other callers expect a StatReporter-typed field on the facade, under the names REPORTER, reporter or sStatReporter. They also call static reportEvent, report, onEvent and reportError. None of those exist.

The obvious move is a static field holding statReporter's value. A constant initialized from statReporter, however, would freeze whatever was there at class load, which is probably null, and would miss later installs or swaps. So I am making REPORTER an anonymous StatReporter that reads statReporter into a local on each call and forwards to it when it is non-null. recordKeyValue and recordJsonValue go through reportKeyValue and reportJson, so they get the facade's own handling. recordEvent, handleReportOnCrash, the Lifecycle methods attachContext, onCreate, onDestroy and onSave each forward with their own null check. Reading into a local keeps a concurrent reset from causing a null dereference midway. reporter and sStatReporter are just the same instance. The default methods added to StatReporter, such as report, track and init, then work on REPORTER too, because they bottom out in these overrides.

The static helpers are plain aliases: reportEvent, report and onEvent go to reportJson, and reportError goes to reportStatisticsError. Tests should check that calls through REPORTER before any reporter is set are no-ops. They should check that installing a reporter afterwards makes REPORTER deliver to it, and that each alias reaches the same method as its target.